The transit state holder names its map toggles and selections after things they have nothing to do with. The tapped GPS vehicle key is called a stop name, the live-vehicles switch is called alerts, the bike station list is called a selected day, and the routes and heatmap toggles each have two names for the same state. Several accessors also answer the same question under different names. Every chip handler and map layer that reads this state is hard to follow and easy to wire to the wrong toggle. Each piece of state should have one name that says what it is, with behaviour unchanged.

Right now TransitData holds a number of Compose states whose names do not match their use. stopName holds the key of the tapped GPS vehicle. JourneyFeatures compares it to TrackedVehicle.key() to show the vehicle card. alertsEnabled is the live-vehicle switch: the position update loop clears journey.positions whenever isAlertsOn() is false. selectedDay is the bike station list that loadStopNames fills from ApiClient.getBikeStations(). stations and bikeStations are both plain aliases of that same state. alertsShown is the bike layer toggle. hasResults and refreshed stand behind the routes toggle and the heatmap toggle, and they are aliased again as routesVisible and alertsVisible. On top of that, getLiveEnabled, getAutoRefresh and isAlertsOn all return the same value, and isAlertsShown and isAlertsEnabled both read alertsShown.

Nothing is broken at runtime, because each alias points at the very same MutableState. The cost is in reading the code. StateAction toggles hasResults and refreshed, while JourneyFeatures reads alertsVisible, so checking that the heatmap chip drives the heatmap layer means tracing through aliases by hand. The word "alerts" alone is used for three unrelated things, and a real selectedAlert also exists in AreaStateHolder. A future edit could easily wire a chip to the wrong flag.

I give each state one descriptive name: selectedVehicle, liveEnabled, bikeStations, bikesVisible, routesVisible and heatmapVisible. Each becomes the only field for its state, and the doc comments move onto them. I also collapse the duplicate accessors to isLiveEnabled and isBikesVisible, rename setStopName to setSelectedVehicle, and drop getLiveEnabled and isAlertsShown. I considered keeping the old names as deprecated aliases, but that would preserve exactly the confusion I am removing. The callers are few enough to update in one pass. I keep stations as an alias of bikeStations, because other code probably reads it under that name and it is at least not misleading. getAutoRefresh stays, now delegating to isLiveEnabled, since it expresses a different intent to its callers.

Because the aliases shared the same state objects, merging them does not change behaviour, as long as every reader and writer moves to the one surviving field. The initial values carry over: live on, bikes off, routes off, heatmap off, and no vehicle selected. setSelectedDate still clears both the selected stop and the selected vehicle. loadStopNames still empties the bike list when bikes are hidden, and keeps the previous list if the fetch fails.

The callers must change along with this. StateAction's chip cases 8, 10, 12, 13 and 23 need the new names. TripCityLambda's chip row needs them too, and its ChipLabels entries probably want matching names such as routesLabel and bikesLabel. JourneyFeatures needs them for the vehicle card, the heatmap key and the polling effect. Other files that reference the old fields or accessors still need a look, because any missed reference will fail to compile rather than misbehave silently.

A test should check that each chip action flips exactly its own state. It should check that changing the selected date clears selectedVehicle. It should check that loadStopNames leaves bikeStations empty when bikes are hidden and falls back to the old list on failure. It should also check that turning live off empties journey positions while getAutoRefresh reports false.